In the second tab's fragment, the item-click handlers for the four lists (the horizontal course list, hot recommendations, selected videos and study-tip articles) use lambda parameter names like adapter1/view1, adapter12/view12, adapter13/view13 and adapter14/view14. These numbered names make the callbacks hard to read and look as if each one differs, when they all do the same thing. I want the handlers to use clear, consistent names that say what each argument is. Behaviour must stay exactly the same. Each click still opens the video details screen, or the article page for articles.

The fragment wires four adapters: adapter, rmtjAdapter, jxspAdapter and xxjqAdapter. Each gets a setOnItemClick lambda with four arguments: an adapter, a view, the entity and the position. Only the entity and requireContext() are used. The first three lambdas call VideoDetailsActivity.showStart and the last calls ArticleWebActivity.showStart. The numbered names probably come from avoiding clashes in one scope. Lambda parameters cannot shadow local variables in Java, and a local named adapter exists here, so a plain "adapter" would not compile in the first lambda.

That rules out simply dropping the suffixes. I'll use itemAdapter and itemView in all four lambdas. They don't clash with the locals adapter, rmtjAdapter, jxspAdapter or xxjqAdapter, or with anything else in the method I can see. Lambda parameters are scoped to their own body, so reusing the same names across the four lambdas is legal. The uniform naming makes it obvious that the handlers share a shape. I still need to confirm that nothing else in onViewCreated, or whichever method this is, declares a local called itemView, since that would be a compile error. The method is partly out of view.

I considered replacing the unused parameters with underscores. Java 8-era Android code doesn't allow a bare _ as an identifier, so descriptive names are the safer choice. The bodies stay the same, so the context and entity passed on are unchanged. The MoreGeneralActivity "more" buttons with indices 1 and 2 are untouched. The related cleanup of the misspelled StudyVideHolder to StudyViewHolder in ThreeStudyAdapter belongs to the same naming sweep, and other references to the old holder name elsewhere still need a check.

There's no behaviour to test beyond compiling. A quick manual or UI check is enough: tap an item in each of the four lists and confirm that the first three open video details with the tapped entity and the article list opens the web article.